The level navigation tests wait fixed amounts of simulated time, such as one and a half or three frames' worth, after the game screen or the home screen appears, and only then tap buttons or start checking the level. Whether those pauses are long enough depends on how long the entry and transition animations happen to run. If an animation gets slower, the tests tap a button that is still moving or check a level that is still loading, and they fail intermittently. The tests should wait exactly as long as the UI needs to come to rest, and no longer.

Right now each test in LevelNavigationTest reaches GameScreen or AnimatedSplashScreen with `host.until`, then calls `host.frames(1.5f)` or `host.frames(3)` and hopes the level controller or the home-screen level buttons have finished animating. The numbers are guesses. They are too short if an animation grows and wasteful if it shrinks. PlayTest already uses `host.untilSettled(screen.leftArrow)` to wait on a specific actor, so the host can already wait until a given thing stops moving. I want to use that here in place of the fixed frame counts.

On the game screen the thing to wait for is `host.game().gameScreen.levelController`, so after reaching GameScreen I settle on that. On the home screen the screen itself appearing isn't the real precondition. The precondition is that the particular button I'm about to tap has stopped moving. So in `openFromHome` I look up the LevelButton first, wait until it settles, and then tap it. That lets me drop the `frames(3)` from `goHomeAndOpen` and from the ad-interval test. Waiting on the exact target is better than waiting on the whole stage or on a longer fixed pause, because it ties the test to what it actually touches.

The same pattern belongs in RemoveAdsTest, HintTest, PlayTest and RateMeTest, which carry the same fixed pauses. Where a pause was really waiting for a popup, such as the remove-ads offer, a condition on that popup is clearer than settling anything. One thing I still need to check is that `untilSettled` has a timeout and fails loudly rather than hanging if something animates forever. The tests keep asserting the same outcomes: locked neighbours, the ad countdown being reset, and the restart behaviour. Only the timing becomes deterministic.